The notification details screen builds its blank initial state with an empty list that comes from an unclear helper, `t8.n_2.l`. Readers can't easily tell it is an empty list. The wanted result is that this code uses the standard Kotlin collections API, so the intent is obvious and the other view models can follow the same convention.

Today `InAppNotificationDetailsViewModel` seeds its state flow with `NotificationDetailsState("", "", n_2.l)`. The empty title and text give the screen a blank state, and `n_2.l` plays the part of the empty list. The meaning of `n_2.l` is unclear from its name, and it ties this class to the `t8` package. The same singleton appears elsewhere, for example in `DevicePushNotificationsSetupViewModel` and `MapViewModel`. `MapViewModel` also uses `t8.i_2.u0`, which is being swapped for `CollectionsKt.collectionSizeOrDefault(drawnTracks, 10)`. So I'm replacing `n_2.l` with `CollectionsKt.emptyList()` in every place together, not wrapping it in a local alias in each class.

In this file the job is small. I swap the import for `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` as the third constructor argument. I need to check that `NotificationDetailsState` takes that parameter as a plain `List` and not as the concrete `n_2` type. A test should check that a freshly built view model exposes a state with empty title, empty text and an empty list.